The search screen's enter animation depends on a cubic-bezier interpolator class from an `interpolator` package that the project is moving away from, alongside other package reshuffles. The hint fade-in should keep exactly the same easing, so the search transition still looks identical.

Right now `SearchAnimManager` imports `interpolator.CubicBezierInterpolator` and uses it only for `animHint`. That is the 0-to-1 `ValueAnimator` with `FADE_IN_DELAY` and `FADE_IN_DURATION` that drives `updateHintAlpha`. Its curve is (0.33, 0, 0.66, 1). Other code is being relocated at the same time: the scrollbar classes move from `widget` to `scroll`, and `MarkHelper` gives way to `RecordItemUtils`. This import is the one tie this class has to the old `interpolator` package.

I'll switch to `BezierInterpolator` with the same four control points and drop the import. `BezierInterpolator` then has to resolve without an import, probably because it sits in this class's own package. That still needs a look before I rely on it. I could have swapped in the framework `PathInterpolator` instead. Reusing the project's own bezier class keeps the easing math consistent with the rest of the app's animations.

The start delay, duration, listener and the `createEnterAnimator` set stay as they are. A check should confirm that the class compiles. It should also confirm that the hint alpha still rises from 0 to 1 along the same curve.